In MedalInfoBoySeeGirlDialog.initView, a local alias `dialog` that just equals `this` makes the item-click listener harder to read, since it suggests a different object. The listener should refer to the dialog's own onClickListener directly, with behaviour unchanged.

Right now initView stores `this` in a local called `dialog`. The giftViewHolder item-click lambda then reads `dialog.onClickListener` and calls `adapterItemClick(giftViewHolder, position)` only when both the listener and the adapter are non-null. A comment has to explain that `dialog` is this same instance, which shows the alias confuses people more than it helps. A Java lambda already captures `this`, so reading the `onClickListener` field directly inside it does exactly the same thing. I am dropping the alias and its comment and not adding a helper or a method reference. Either of those would change the structure for no gain.

The important edge case is timing. The field is still read when the click happens, not captured when initView runs, so calling setOnClickListener after initView still works. The null guards stay exactly as they are. A test should set the listener after initView, click an item, and check that adapterItemClick is called with the right position. It should also check that nothing is thrown when no listener is set.